The state-parsing tests leave a few fields unchecked. For the air conditioner, indoor temperature is asserted but outdoor temperature is not. For the refrigerator, the storage compartment's current temperature is checked but the freezer's is not. For the oven, only a full-length status frame is exercised, so nothing confirms that a shorter status body still parses without a set-temperature byte. I want these cases covered so that a regression in outdoor temperature, freezer temperature or short oven frames fails the suite instead of reaching users as wrong readings or a crash.

StateParseTest builds synthetic UART frames with a frame helper: a device type followed by pairs of byte index and value. It then asserts on the parsed state objects. The AC case sets byte 11 to 90 and expects an indoor temperature of 20, but it never fills or checks the outdoor byte next to it. The fridge case sets byte 17 to 110 and expects getStorageCurTemp of 5, but it leaves the freezer reading alone. The oven is only tested with a body long enough to carry both a set temperature and a current one. Any of these paths could break without the tests noticing. Since only the test file is touched, I'm pinning down what the parsers already do, not changing them.

For the AC I'll put 140 at byte 12 and expect getOutdoorTemperature to return 45. For the fridge I'll put 150 at byte 18 and expect getFreezingCurTemp to return 25. I chose both values so they produce clean integers under what look like the same conversions used for the neighbouring indoor and storage readings. It's worth checking the parser code once to confirm those byte positions and offsets before I rely on them. I'm extending the existing frames rather than writing new ones, so the assertions already in place still cover the other fields in the same frame.

The oven edge case matters most. I'll add a frame for type 0xB1 where the field I take to be the body length is 8, and put 90 at byte 4. The expected result is getCurTemp of 90, with no out-of-range read of a set temperature at index 8. MideaOvenState probably guards that index with a length check, and this test locks the guard in place. A short comment will say why the frame is truncated.